The armor item classes carry leftover clutter that triggers compiler and IDE warnings: an unused java.util.function.Supplier import and a redundant cast on the equip-sound lookup. Clean these up so the item sources compile without noise and are easier to read, with behaviour unchanged.

In this item class the armor material's func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue on an empty ResourceLocation, wrapped in an explicit (SoundEvent) cast. The registry lookup probably already returns a SoundEvent, so the cast does nothing beyond drawing a warning. The file also imports java.util.function.Supplier, and I expect nothing here uses it, though I should confirm before dropping it. Removing both leaves what gets compiled and run the same.

I am keeping the empty ResourceLocation lookup as it is, because changing which sound plays is a separate matter from this tidy-up. The same cast appears in the other armor items, including PirateUniformItem and LawuniformItem, so I am cleaning those at the same time. PirateUniformItem also has a fully qualified reference to its own nested Modelpiratehelemet that can be shortened. The test that matters is a clean compile with no behaviour change, so I am not adding a new test.